Several log statements in the event-list screen wrap byte values such as the "last" flag and the entry count in an explicit (int) cast before concatenating them into the message. These casts are redundant, clutter the code and get flagged by lint. I want them gone across the related screens, with the logged text staying exactly as it is today.

When the alarm-list response is parsed, `count` is read as a byte from `data[10]`. It is logged as `(int) count` in the debug message and again in the info message after `Collections.sort(allEvents)`. `last` gets the same cast and is probably also a byte. In Java, string concatenation of a byte already formats it as a signed decimal number, just as an int does. So the cast does not change the output, and it suggests a conversion that isn't happening. I am dropping the casts and leaving the expressions and log text alone.

Negative values are the one edge case. A byte above 127 logs as a negative number with or without the cast. Masking with `& 0xFF` would change what gets logged, so I'm not doing that here. The `count > 0` check and `loadStep` handling stay untouched. The same cleanup applies to the video quality log and the layout-param reads in the live view, and to the `getStringExtra` cast in the record-model settings. A check only needs to confirm that the messages, including for a negative byte, stay the same.